The file has no short, readable names for the lazy list state used as a side-effect target, for Compose's observed state, or for the project's own file picker launcher on Android. Code that uses these types has to spell out the long names. I want aliases for them, in the same style as the existing import aliases, so upcoming code in this file reads consistently.

The file already renames many framework types on import: CoroutineScope becomes TaskScope, LazyListScope becomes ListScope, Brush becomes FillBrush, and so on. That gives the body its own vocabulary. Three types the upcoming code needs are missing from that set. They are LazyListState, which serves as the target of scroll effects; Compose's State, which is the value being observed; and the project's own FilePickerLauncher in package unnamed, which is the Android-side picker.

Adding aliased imports next to the existing ones fits the file's pattern better than using fully qualified names inline. Importing FilePickerLauncher under an alias from its own package is unusual, but it probably keeps the platform-specific name explicit at the use sites. The main thing to check is collisions. EffectTarget, ObservedState and AndroidFilePicker must not clash with other declarations or imports in the file. The aliases also depend on the Compose foundation and runtime artifacts, which I assume are already dependencies. Nothing here changes behaviour, so the only test needed is that the file still compiles.